The gift count input dialog has drifted out of step with the code around it. It still takes its follow-report helper from an older package. It hands itself to the layout binding under a name the binding no longer offers. It loads the gift picture from a field that the gift info data no longer exposes by that name. The dialog should build and show the gift's icon again.

Today the dialog pulls FollowReport from core.app.main.common.report, and that class now probably lives under lib.app.base.common.report. It also calls binding?.setDialog(this) on GiftCountInputDialogLayoutBinding, but the layout's variable is probably now named for click handling, so the generated setter is setClick. In setGiftIcon, the fallback branch checks giftInfoData!!.imageUrl and passes it to setQgSdvImgUrl. The gift data now carries that URL as icon. Related bindings elsewhere are being moved to current field names in the same way, for example nickName and faceUrl in place of older names.

I will keep the structure exactly as it is: the controller-based path first, then the URL fallback guarded by the null and empty checks. Only the import, the field name and the binding setter change, because any further refactor would widen the risk for no benefit. An empty or null icon should still leave the view untouched. The layout XML needs a look to confirm it declares the click variable with the dialog's type, and every other user of FollowReport needs the new import too. A test should pin down that a gift with only an icon URL fills giftIcon, and that the count items still route clicks through the dialog.